The learn screen keeps its shown enrolled courses only as plain lists. Nothing lets other code find a shown course by its course id or learn which id sits at a given position. That makes lookups and position-based handling awkward. An id-keyed view of the courses in list order is wanted.

When enrolled courses arrive, the fragment clears courseList and refills it, does the same for allCourses2, and then calls notifyDataSetChanged on categoryAdapter. Any caller that wants a course by its id has to scan the list. The fields have no link between an id and the position it is shown at. I am adding an insertion-ordered map from course id to Course, plus a parallel list of keys. The map is built from courseList at the same point, just before the adapter is notified, so both stay in step with what is displayed.

Edge cases: courses whose getCourseId() is null are skipped. If two courses share an id, the later one overwrites the value but keeps the first one's slot in the order. So courseKeys can be shorter than courseList, and positions may not line up then. A test should load courses that include a null id and a duplicate id. It should check that the keys follow list order and that a repeat load clears the earlier entries.